The find popup on the query results table has no test, and closing it is fragile. Its close routine hides the popup on the spot, but it also runs while the popup is already going away. Closing should work from every path. The find behaviour itself also needs to be pinned down: matching ignores case, the search continues after the selected cell and wraps to the top, and pressing Enter with an empty field closes the popup.

Today `eG()` calls `popup.setVisible(false)` directly and then gives focus back to the table. That works when the user asks to close, for example with Enter on an empty field. But `eG()` also runs while the popup is being dismissed, probably from a listener on the popup's own hiding. At that point the popup is already gone, and hiding it again from inside that callback is a reentrant call on a component that is tearing itself down. I will queue the hide through the existing helper `Bu1720ua096_ua13d_do_break.e`, which probably defers to a later turn of the event queue, and keep the focus request where it is. I prefer this to a visibility guard or a reentrancy flag, because one deferred call covers both paths without extra state. I will add a short doc comment saying why the hide is queued, since that is not obvious. The class names are unclear, but that does not affect the fix.

The test opens the popup on a SALES result, records each cell the find callback reports and selects it. It types "EAST" and posts Enter three times. The rows hold "East" at 0 and 2, so it should see cells (0,0), (2,0) and then (0,0) again: case is ignored, the search starts after the selected cell, and it wraps to the top. The popup must still be visible after those searches. Then an empty Enter must close it. Because the hide is now deferred, the test has to wait until the popup is hidden rather than assert it at once. It should also confirm that the empty Enter reported no new cell.